AudioPresenter, which drives audio playback and progress, calls its reactive and logging code through short names like `ax.a`, `cw.p_2`, `gw.b_2`, `mf.b_2.i1`, `fw.a_2.a()` and `wy.a_2.a.d`. It is unclear what these resolve to, so nobody can tell from the file what the progress ticker, the state stream or the error logging actually do. The presenter should express the same behaviour with the real RxJava, RxKotlin, RxRelay, Android scheduler and Timber APIs. Playback, the 100 ms progress updates and cleanup on teardown must work as before, and the file must stay readable and buildable alongside the rest of the app.

Today the presenter builds its progress ticker as `p_2.t0(100, TimeUnit.MILLISECONDS).A0(fw.a_2.a())` followed by `.l(onError = …, onNext = …)`. It holds a `b_2()` for `disposables` and `progressDisposables`, creates `stateSubject` through `mf.b_2.i1`, logs errors with `wy.a_2.a.d(...)`, and tears down with `.d()`. From the surrounding code I can infer the intent: every 100 ms, read position and duration from the current MediaPlayer on the main thread, push a PlaybackInfo into a relay that has an `accept` method, and log failures. But the names themselves don't say any of that. I want each one bound to a real type: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable`, `BehaviorRelay.create`, `Timber.e`, and RxKotlin's `subscribeBy` and `addTo`.

I'm keeping the short local names `a`, `l`, `p_2` and `b_2` as import aliases rather than renaming every use in the body. That keeps the file's edit small and matches how the neighbouring repositories, paginators and presenters are being converted in the same pass, where `p_2`, `w_2` and `b_2` likewise become aliases for Observable, Single and Completable. The call sites that don't go through an alias still need rewriting: `t0` to `interval`, `A0` to `observeOn`, and the three `.d()` calls to `clear()`. The fully qualified `mf.b_2.i1` and `fw.a_2.a()` become the relay and scheduler directly. Each `wy.a_2.a.d` call becomes `Timber.e`, because error logging is clearly what both the onError path and the seek failure intend.

The choice of `clear()` over `dispose()` matters. The setup path clears `disposables` before resetting an existing player and keeps using the same composite afterwards. If the composite were disposed, anything added later would be disposed immediately and progress would silently stop after the first track. `releasePlayer` and `destroyView` clear in the same way. The seek fallback to position 0 stays as it is, and so does the null-player case where ticks emit nothing.

Tests should check four things. Ticks on the main scheduler publish a PlaybackInfo with PLAYING or PAUSE according to `isPlaying`. With no player, nothing is published. Loading a second source after a first still produces updates, which proves the composite was cleared rather than disposed. After `destroyView`, no further ticks arrive.